The season parking screen reads its active, pending and past tabs only from the local CalnoLorInfoDatabase, so nothing on it ever refreshes from the backend. Each tab should fill its cache from the server as the user pages, so the screen shows current applications and passes.

Right now the FmServiceApi interface gives the fragment only PagingSources over the Room DAO, for example getActiveCalnoLorPages. The Pager in CalnoLorFragment is built with no RemoteMediator, so whatever is already cached is all the user ever sees. Mediator classes exist for past and pending, and I'm adding one for active, but nothing wires them into paging. I'll expose one interface method that takes SpBookingTab and returns the right RemoteMediator. ObtaVoRepository then maps ACTIVE, PENDING and PAST to CalnoLorRemoteMediator3, 2 and the base mediator. That matches how the page sources are already handed out. It also keeps the fragment away from the database, api and authRepository, which it would need to build mediators itself.

The fragment indexes SpBookingTab.entries by the tab int, so the enum order has to match the tab order 0, 1, 2. I should check that. RemoteMediator is experimental, so the interface method, the override and the composable all need the ExperimentalPagingApi opt-in. Tests should check that each tab gets the right mediator class, and that a REFRESH writes page 1 into the DAO for that tab's key.